When a destination that is already kept by our custom fragment navigator is navigated to again with arguments, the old fragment is simply reattached. It shows its previous state and ignores the new arguments. Navigating with arguments should show a fragment built from those arguments. Destinations reached without arguments should still keep their state.

Right now the navigator looks up a fragment by the destination's tag. If it finds one, it reuses that fragment, and it only instantiates a new one with `fragment.arguments = args` when none exists. So a kept fragment never sees the arguments passed on later navigations. The fix is to treat a non-null `args` as a request for a fresh fragment. In that case I discard the kept one, set `fragment` to null, and let the existing creation path build it with the new arguments. Navigations without arguments keep the reattach behaviour, and the class doc should say so.

There is a subtle edge case. An attach for this same fragment may still be pending in the manager, for example from an earlier transaction that has not executed yet. A bare remove could be followed by that stale attach. So I attach and then remove within this transaction, which leaves it removed no matter what is queued. Tests should pin three things. Navigating twice with different arguments shows the second set. Navigating without arguments preserves state. Rapid navigation does not leave two fragments with the same tag.